When a reservation's end date cannot be converted, the mapper silently swallows the exception, so the cause of a missing expiration is invisible. The failure should be recorded as a warning with the exception details. The reservation should still be returned without an expiration, as it is today.

In ReservationDataMapper, the call to ChargingSpotUtils.convertDateFormatToMillis on reservationResponse.getEndDate() is wrapped in a try that catches Exception and only calls exception.getMessage(). That call discards its result, so it does nothing. A malformed or null end date leaves the expiration unset, and nothing shows why. I want to keep the lenient behaviour, where the reservation is still returned, and make the failure visible. Rethrowing would break callers that rely on getting a reservation back, so I'll only add logging.

I'll use java.util.logging with a Logger named after ReservationDataMapper's class. It logs at Level.WARNING and passes the exception itself, so the stack trace is kept and not just the message. This needs no new dependency. Probably the project has another logging facade, which is worth a look, but the JDK logger is the least intrusive choice here. I'll update the comment to say the exception is now logged. A test should feed an unparseable end date and check two things: the reservation comes back with no expiration set, and a WARNING record carrying the exception is published.